The routine that checks a web service response for PHP-style error text keeps the decoded response body in a local named `wdVCr`. The name says nothing about what the variable holds, and it breaks the naming pattern the sibling locals follow (`wdsMessages`, `wdsMessagePartiel`, `wdsApi`). This is part of a wider clean-up that gives unclear variable and parameter names meaningful ones. The body variable needs a descriptive name in that same style, and the comment describing it must match. Detection behaviour must not change at all.

Right now `SiteMobileErreursDétecter` declares `wdVCr` as a `WDChaineU` and fills it with `WDAPIChaine.UTF8VersChaine` of the response's `PROP_CONTENU`. It then reads it in several places. It checks whether the first character is `{` or `[`, and in that case returns false and leaves `p_sMessage` untouched. Otherwise it finds the first position of any entry in `tabErr` with `WDAPIChaine.position`. Inside the loop it uses the variable to find the closing `</th>`, cuts the message out with `extraireSousChaine`, and searches again for the next error from `wdnErrStart + 1`. The comment above the declaration already explains what the variable is, which shows the name alone does not.

The underlying need is readability. The other string locals here use a `wds` prefix followed by a word describing their content. The French comments talk about "le contenu de la réponse", and the value comes from `PROP_CONTENU`. So `wdsContenu` fits both the prefix convention and the vocabulary already in the method. I also considered `wdsReponse`, but the method works with the content of the response and not the response object itself, and `pWD_p_Reponse` already uses "Reponse" for that object. Keeping the comment and only fixing the name would leave every use site as cryptic as before, so I rename it.

This is a pure rename, so the main risk is missing a use. I need to cover the declaration, the assignment from `UTF8VersChaine`, the `extraireChaine(1)` test, all three `WDAPIChaine.position` calls (the first search, the `</th>` search and the search for the next error), and the `extraireSousChaine` call. I also need to update the explanatory comment so it names the new identifier. Before settling on `wdsContenu` I should check that nothing else in the method or its enclosing class uses that name. A clash could silently bind a use to the wrong variable, and Java would not necessarily complain if the other one were a field.

The same effort is going on in other classes. Generated-looking parameter names such as `jId_p_sToken`, `param1`, `_value` and `p_VariablesGlobales` are being replaced with names that describe their role, for example `p_sToken`, `p_Conteneur`, `p_oValeur` and `params`. This method is just this file's share of that work. Other call sites need no change, because the variable is local and the method signature stays the same.

The edge cases in the logic should behave exactly as before. An empty body, a body starting with `{` or `[`, a body with no `tabErr` keyword (the loop never runs because `position` does not return a value greater than 0), and a body with several errors should all give the same results. The `</th>` bound and the `<i>`/`</i>` stripping are untouched. Nothing here changes types, evaluation order or which position is found first.

A test should pin down behaviour and not naming. A response whose content starts with `{` or `[` must return false. An HTML response holding, say, a "Warning: " and a "Fatal error: " block, each ending in `</th>`, must return true with both messages collected and italic tags removed. A plain text response with no keyword must take the no-error path. These cases should pass the same way after the rename, and running them is the check that no use of the old name was left behind.